In CoachDetailActivity, the dot-indicator container in LoadViewPager sits in a local variable called z1. The name says nothing about what it holds, so the method is hard to follow. It should get a descriptive name, with the indicator's behaviour unchanged. This is part of a broader cleanup of meaningless local names, also done in screens like SetGroupNameActivity.

LoadViewPager looks up R.id.ll_dots as a LinearLayout and stores it in z1. It then builds one ImageView per image and gives every dot after the first a left margin. Each dot gets selector_dot and is added to that layout. The name z1 hides that this is the dots container, and the reader has to go back to the lookup to find out. Renaming it to dotsLayout fixes that. It matches the id and the dots array it holds.

This is a pure rename. The variable is local to the method and used in only two places, the declaration and the addView call, so nothing outside the method is affected. I'm leaving the surrounding logic alone so the rename stays easy to review. Nothing new needs a test. An existing check that the dot count matches image_list.size() and that the first dot starts selected would probably still pass unchanged.